The programs that inject the G00, PRO and JAX modules still point at the old generic classes G00Module, ProModule and JaxModule. These come from several different packages: Bua3, base, query, common and Bpound. The shared logic for these modules now lives in consolidated classes under the Bua3 and JA gen packages. The programs should use those classes so that every caller resolves the same implementation. Until they do, the programs stay tied to the old duplicated classes, and those classes cannot be retired.

Right now this program imports G00Module and ProModule from the Bua3 gen package and JaxModule from the JA gen package. It injects them as g00Module, proModule and jaxModule next to about twenty other modules. The consolidated replacements are ua3G00 and ua3PRO in com.telbetix.erp.module.Bua3.gen and ua3JAX in com.telbetix.erp.module.JA.gen. So for this file the work is to switch the three import lines and the three field types.

I am keeping the field names g00Module, proModule and jaxModule as they are. The rest of the program probably refers to those names throughout, so the body does not need to change. The alternative would be to rename the fields to match the new types. That would touch every call site for no functional gain and make the review much noisier. This only works if ua3G00, ua3PRO and ua3JAX expose the same methods and data members the program already calls on the old types. I still need to check that; any member that is missing will show up as a compile error in the body. The other imports from Bua3 gen, such as Da8Module, K04Module and Gate46Data, stay as they are because they are not part of this consolidation.

The same swap has to happen in every program that injects these modules. That includes ObjectLookupProgram2, QueryMDE0, LOA29_SE, C5SER_59, ScadenzarioProgram and NotificationDispatcher2. In C5SER_59, Pe8Module also moves to ua3PE8. Most of those programs pull the old G00 and PRO classes from other packages, so each import must point at Bua3 gen or JA gen specifically. The injector also needs bindings for the new types. A test should build the program through the injector and confirm that the three fields come back non-null with the consolidated types.